The vote dialog screen, along with several other Compose screens and helpers, no longer builds against the Compose UI library the project now uses. Every layout node in these files resolves its modifier through a Composer helper that is referenced by a name and import the library does not provide, so compilation fails and the app cannot ship. The calls need to use the modifier-resolution entry point the library actually exposes on a Composer, with no change to layout, padding, click handling or anything else users see in `VoteDialog` and `VoteOption`.

Right now every hand-written layout emission in `VoteDialog` and `VoteOption` follows the same sequence. It builds a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, and then turns the node's modifier into its final form by calling `materializeModifier` on the composer, imported from `androidx.compose.ui`. After that it starts a reusable node and creates it when `inserting` is true. There are fifteen such sites in this file: the outer column, the header row, the selector row, the counter boxes, the votes and coins labels, the details column, the price boxes, the balance box, the actions row, the cancel and confirm clickables, and the row inside `VoteOption`.

The build breaks because the Compose UI version on the classpath probably does not publish a top-level `materializeModifier`. Its Composer extension for this job is `materialize`, in the same `androidx.compose.ui` package. The single import at the top of the file fails, and so does every call site that depends on it. The other screens with the same emission pattern (`UiHelpers`, `UnlockHintItem`, `ScreenContentLambda`, `ComposeContentLambda`, `ScreenContent`) hit the same failure. They all have to move together, or the module still won't compile.

The simplest fix is to change the import and call `materialize` as an extension on the same composer receiver, passing the same modifier argument. I don't want to replace these blocks with the public `Box`, `Row` and `Column` composables, even though the measure policies here clearly mirror them. That rewrite would change the group structure and key hashes, so it could alter recomposition and reuse behaviour. That is far more risk than a name fix calls for. I also don't want to add a local shim called `materializeModifier` that forwards to the library. It would hide the mismatch and leave a name in the codebase that doesn't match the platform API.

One difference between files needs care. In this file every call already uses extension syntax on `composerImpl`. In `ScreenContentLambda`, though, the call is a plain function call with the composer as its first argument. Those sites need to become receiver calls on `composer`, not just a rename, or they will still fail to resolve. In `UnlockHintItem` the call goes through `composer` rather than the cast `composerImpl`. I'll keep whichever receiver each site already uses, because both are the same object. Elsewhere the arguments are unusual, such as the bare `modifierCompanion` for the details column and the `Modifier` companion in `ScreenContentLambda`. These must pass through unchanged, since the library function should accept a plain `Modifier` just as the old reference did.

Nothing around the calls should move. The order of key hash, locals, materialization, `startReusableNode` and node creation stays exactly as it is. The local variable names such as `columnModifier`, `cancelNodeModifier` and `rowModifier` stay the same, so the later code that applies them to the node needs no edits. I still need to search the whole project for any remaining `materializeModifier` reference, including files I haven't opened, because one leftover import is enough to keep the build red.

For verification, the first check is simply that the module compiles with no unresolved references. Beyond that, a UI test on the vote dialog should confirm three things. The padded column still renders with its spacing. The cancel and confirm boxes still respond to clicks through their clickable modifiers. Tapping a `VoteOption` row still fires its handler. A recomposition check, such as changing the selected vote count and confirming the dialog updates in place, would show that the reusable-node path is unaffected.